The screen-setup method in Wallpapers that sets the title from the saved language is harder to read than it needs to be. It declares a shared title variable that is assigned in each language branch and used only once. It also keeps a local copy of Boolean.TRUE just to make the container visible. I want the method tidied so each branch reads as one plain statement. The Spanish, English and Portuguese titles and the visibility behaviour must stay exactly as they are.

Right now the method checks the "Idioma" value in tinyDb1 against "Espanol", then "Ingles", then "Portugues", using callYailPrimitive with equalMethod. Each matching branch assigns a string to a local `title` declared before the chain, then passes it to setAndCoerceProperty$Ex on tituloFondosSymbol's text property. After the chain, it copies Boolean.TRUE into `trueValue` and uses that to set contieneWallpapersSymbol visible. The comment there says this last step runs whatever the language is, even when no branch matches. Neither local carries state between branches or is read anywhere else, so both are just noise.

I'll pass the literals "Fondos de Pantalla", "Wallpapers" and "Papeis de Parede" straight into each setAndCoerceProperty$Ex call, and pass Boolean.TRUE straight into the visibility call. I considered a bigger rewrite: work out the title in the chain and make one setter call after it. With no match, though, the title must stay untouched, so that version would need a null check and would be no clearer. Inlining keeps the structure the same and reads naturally. I'm keeping `falseValue`, since all three comparisons use it.

Behaviour should not change at all. The order of the tinyDb1 lookups, the arg-type arrays and the reference comparisons with falseValue all stay the same. The no-match path still leaves the title alone and still sets the container visible, and the return value is still the result of that last call. A test should pin down the title for each of the three stored languages, and check that the title is unchanged for an unknown or empty value. It should also check that contieneWallpapers ends up visible in all four cases.